The static flag on BitmapLoaderManager that decides whether a picked or captured photo goes to the crop screen is called `enabled`. That name doesn't say what it controls, and readers of the picker screens have to trace it to learn it means "crop". It should be named for its purpose across every caller and test.

Today every picker entry point writes `BitmapLoaderManager.enabled` just before it starts MyCarmeaActivity or AlbumActivity. That includes this fragment's camera and album cases, BaseActivity's helpers and the registration fragment. ShowImageActivity, GridImageActivity and MyCarmeaActivity then read it to choose between ClipPictrueActivity and returning the path and uri directly. The value passed in is already called `crop` or `isRegist`, so `enabled` is the odd one out and hides the meaning.

I'm renaming the field itself to `crop` rather than adding a wrapper or an intent extra. Moving it to an extra would change behaviour: the flag is global and the last caller wins. This is a pure rename, so every writer, reader, comment and the Robolectric tests in ImagePickJobsTest must switch together, or the build breaks. Any other references across the project still need a search. Tests just need to compile and keep passing: crop=false skips cropping, and crop=true starts from the full picture.